The codebase has accessors and helper methods with unexplained numeric suffixes: VIPActivity.start3, SimpleLayoutAdapter's holder methods (setText3, setVisibility3, setTextColor3 and the rest), LayoutAdapter's setText2 family, and ShuApplication's getUid2, getToken2, getBoolean2, putInt2 and getInt2. There is even a getBoolean2 that only forwards to getBoolean. The numbers carry no meaning, so readers keep wondering whether the variants behave differently. Callers should use the plain, conventional names everywhere, with exactly the same behaviour. Only the names change: what the screens show, the payment-return handling and the stored preferences stay the same.

Right now VIPActivity opens through a static start3(activity, status, expireTime). It launches the activity, applies the slide animation and stores the status and expiry in static fields that onCreate reads later. Its grid adapter fills each item with holder.setText3, setVisibility3 and setTextColor3, mixed with setBackground, which already has a plain name. In onResume it checks ShuApplication.getBoolean2("isWXPayMoney", false), clears the flag with putBoolean and finishes. getBoolean2 only returns getBoolean(key, defValue), so the suffix hides nothing but makes two names for one thing. The same pattern runs through the holders of both adapters and through ShuApplication's uid, token and int-preference accessors.

I want one name per operation, and the plain one. The code itself hints at another route: keep getBoolean2 and friends as thin delegating aliases and move callers over slowly. I'd rather not, because every alias left behind is another place where someone wonders which one to call. So I rename the declarations in place and delete the getBoolean2 wrapper, since getBoolean already exists with the same signature. The bodies stay exactly as they are. The holders still ignore setText and setTextColor on non-TextViews. setVisibility, setOnClickListener and setTag still throw NullPointerException for ids missing from the layout, and I update the comments that mention the old names (setTag3, setVisibility2, setTag2).

The renames are spread across the project. Besides VIPActivity, the adapters and ShuApplication, I update LoginUtils.isLoggedIn, ClubActionModel's uid parameter, ShuApplication's own getCurrentUid and checkLogin, and DeviceUtils.getMacAddress2. Every other caller of start3, of the numbered holder methods, of getToken2, putInt2 and getInt2, and of getMacAddress2 still needs a search, because any one I miss stops compiling. Going by signature, the new holder and ShuApplication names don't clash with methods that already exist. The one real merge is getBoolean2 into getBoolean, where the behaviour is identical.

For tests, WXEntryActivityTest should read the flag through getBoolean and still assert that after a cancel response (errCode -2) the toast says "取消支付", isWXPayMoney stays false and the entry activity is finishing. Ideally a VIPActivity test also pins that onResume finishes and resets the flag when it is true, so the rename is shown not to change that flow.